The delete-group response listener refers to the HTTP response callback interface by a `HttpManager$IHttpResponseListener` name, in both its import and its `implements` clause. Java source can't reference a nested type that way, so the class doesn't compile. It should implement the nested listener interface the way the language expects, with its behaviour unchanged.

ContactListDeleteListener imports `cn.telveno.doctor.manager.HttpManager$IHttpResponseListener` and implements that same name. The `$` form is how nested types are named in compiled class files, not in source. javac resolves the nested interface as `HttpManager.IHttpResponseListener`, so this import fails to resolve. The fix is to import `HttpManager.IHttpResponseListener` and implement the simple name `IHttpResponseListener`. I could instead import `HttpManager` and write the qualified name, as some sibling callbacks in the activity package do. The single nested import keeps the class header short and matches the neighbouring listeners getting the same fix, such as CollectionNewsResponseListener and AddPatientResponseListener.

The listener body, and its dismissing of the progress dialog on every path, stays as it is. The field type `ContactListHolder$myClickListener$1` also carries a `$` and probably needs the same kind of fix, but that depends on how that class is declared and needs a look. The check is that the module compiles and that deleting a group still dismisses the dialog on both success and failure.